The student detail screen's result handler matches on bare numbers: 0 through 5 for its own requests (pick, take photo, cutting, name, tel, address), and 1001, 9162 and 6709 for the camera, gallery and crop flows. Nothing ties those numbers to the calls that start the activities, so a change on one side can quietly break the other. Each result branch should be keyed by a named request code, consistently with the other student screens.

Right now `onActivityResult` in `ERPStudentDetailActivity` switches on bare integers. Cases 0 through 5 handle picking an image, taking a photo, the cutting result, and the name, tel and address edit results. Cases 1001, 9162 and 6709 handle the camera, gallery-pick and crop results, with comments as the only hint of what they mean. The cropping library already exposes those last three as `Crop.REQUEST_CAMERA`, `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`, and `AddStudentActivity` already uses `Crop.REQUEST_PICK`. Hard-coding the values here duplicates the library's contract and hides which branch belongs to which flow.

I'll switch the three crop cases to the `Crop` constants. I'll use named class constants for the local codes: `REQUESTCODE_PICK`, `REQUESTCODE_TAKE`, `REQUESTCODE_CUTTING`, `REQUESTCODE_NAME`, `REQUESTCODE_TEL` and `REQUESTCODE_ADDRESS`. I still need to check whether these already exist in the class. If not, I declare them as `static final int` so they stay valid case labels, keeping the values 0 to 5 that the switch uses now. The `startActivityForResult` calls in this class should use the same names, otherwise the point is lost. I also have to confirm the `Crop` constants really equal 1001, 9162 and 6709. Otherwise behaviour changes, and duplicate case labels would fail to compile if any value collided with a local code.

`StudentDetailActivity` carries the same literals for 1001, 9162 and 6709, and `AddStudentActivity` carries 1001, so they get the same replacement. The branch bodies stay as they are, including the cancel check on the camera result here. A test should confirm that each flow still reaches its branch: gallery pick to crop, camera to crop, crop to `handleCrop`, and name, tel and address results updating their text views.